On the registration screen, a code sent to one phone number is accepted even after the user changes the number field. Someone can request a code for number A, switch to number B, and register B with A's code. Registration should only succeed when the entered code matches the most recently sent one and was sent to the number being registered. A failed code request should not change which number the check uses.

Right now the submit check compares the entered `yanzheng` against `verificationCode` and nothing else, so it never looks at the phone number. `yanzhengPhoneNum` is set in `getVerification` before the request goes out, so it is written even if the call fails. Also, nothing reads it in the check. I'll add `!phoneNum.equals(yanzhengPhoneNum)` to the same "验证码错误" branch. I'm keeping one combined error message and not adding a separate one, because to the user both cases mean the code doesn't fit this number. I'll also move the assignment into `_onNext`, right next to `verificationCode = res`, so the code and its number are only stored together, and only after the server answers. That means making the `phoneNum` parameter final so the subscriber can capture it.

For edge cases: if no code has been requested yet, `yanzhengPhoneNum` is probably null. `phoneNum.equals(null)` returns false, so the check fails the way it should. In the same callback I'll null-check `timer` before calling `start()`, because the response can arrive after the timer is gone. A test should confirm that registration is rejected after changing the number, and accepted again once a new code is requested for the new number.